The local recommendation row crashes when the current recommendation list has fewer than four entries. The fragment only checks that the list is non-empty before building the adapter, so a list of one to three videos leads to an IndexOutOfBoundsException. The row should show however many recommendations exist, up to four, and never crash on a short list.

Right now createCommendItems loops COMMEND_SHORT_VIDEO_NUMBER times and calls LocalVideoUtil.getCurrentCommendList().get(i) each time. Any source list shorter than that limit throws. getItemCount also returns a hard-coded 4, so it stays correct only while the loop adds exactly that many items. LocalCommendFragment builds the adapter once the list is non-empty, and the gap between "non-empty" and "at least four" is where the crash comes from. I could make the fragment require four entries, but then a list of two or three would hide the whole row for no good reason. Bounding the loop is better. I'll fetch the source list once into a local variable and stop at the smaller of the limit and source.size(). getItemCount then returns mCommendShortVideoList.size(), so the count and the items can't drift apart.

Edge cases: a list longer than the limit is still cut to COMMEND_SHORT_VIDEO_NUMBER, and an empty list gives zero cells, though the fragment already skips that case. The fragment comment about needing four entries should be reworded to say the adapter shows up to four. A test should set a recommendation list of two entries, open the local page, and check that the row shows two cells with no exception. It should also check that six entries still show only four.